The internal web view activity sets up and loads its web view right away in onCreate, even when the user is not logged in yet and a login flow is started. The web content should only be set up once the user is known to be logged in.

Right now onCreate calls verifyUserState and then initViews unconditionally. When verifyUserState finds the user is not logged in, it calls provider.login with a listener. The web view still gets built and probably starts loading before the login has finished. I want initViews to run only on the already-logged-in path, so I'm moving the call into a new else branch in verifyUserState. The login listener's success path probably needs to call initViews as well, or reach it some other way. I still need to check that, because otherwise a fresh login leaves an empty screen.

Because webView can now stay null while login is pending, onKeyDown would throw if back is pressed during that time. I'm adding a null check before canGoBack. A test should cover both cases: back pressed before the views exist falls through without a crash, and a logged-in user gets the views set up in onCreate.